Opening the scene activity crashes when the scene's resource has a sound-effect list that is present but empty. The screen should open normally in that case and treat it as having no prompt sound, the same way a missing resource or a missing list is handled.

In `initSoundViewModel`, the first entry of `sceneInfo.resource?.soundEffectAudios` becomes the resource string for `FcrPromptSoundViewModelFactory`. The safe calls and the elvis fallback to "" cover a null resource and a null list. They do not cover an empty list: `get(0)` on an empty list throws `IndexOutOfBoundsException`, so the activity fails before the view model is even created. The comment already promises an empty string when data is absent, so the empty-list case should behave the same way.

I could add an explicit `isNullOrEmpty` check, but `firstOrNull()` expresses the intent in one call and keeps the existing elvis fallback intact. The factory and the rest of the method can stay as they are, and I'll update the comment to mention the empty case. A test should cover four inputs: a null resource, a null list and an empty list should each give the factory "", and a non-empty list should still pass its first element.